The shared `detailsPage()` helper in the ad-jobs tests reaches ad 101's details page in a way no real user does. It builds a bare listing by hand and passes it straight to the details screen with list extras. Then it waits on that same object's delivery field. The tests should instead reach the page the way a user following a link to the ad would, so the real entry path is exercised. Readiness should be judged by what the page actually shows: the seller, "Auto Expert SRL". Checking a field on a shared object is not enough.

Right now `detailsPage()` creates a `Listing` for id 101 with mostly empty fields and price "32500 EUR". It starts `AdDetailsActivity` with `ads_type` 4 and `selected_item`, as a list would. After waiting for the contact form to appear, it reads the `details` argument from the visible fragment and waits until `getDelivery()` is non-null on that instance. This only proves that something filled in the object I passed. It does not prove the screen can be reached from a link, or that the seller is visible on screen.

I want the page opened through `ParseDeepLinkingActivity`. I'll build it with an `ACTION_VIEW` intent whose URI is the ad's public page, ending in the slug and id 101. Then I wait until the shadow reports a next started activity, and hand that exact intent to `AdDetailsActivity`. Whatever extras the link parser sets are what the details screen gets, so the tests cover the link-to-details path. I keep `setIsTaskRoot(false)` and the wait for `contact_form_message`, since the pager and its fragment still have to come up the same way.

There are two edge cases. First, the parser probably starts its activity only after some asynchronous resolution. That is why I poll with `waitFor` on `peekNextStartedActivity()` instead of taking the result right after setup, and I use peek so the intent isn't consumed before I read it. Second, the `Listing` in the fragment's arguments may no longer be an object I hold a reference to. So I wait on a UI signal instead: `ivUser` having a click listener, which I take to mean the seller block is bound. Only after that do I read `details` from the arguments and assert the delivery name. Doing it in this order avoids a null dereference if the fields arrive late.

Nothing outside this file needs changing. The assertion still pins "Auto Expert SRL" from the local backend, and the callers of `detailsPage()` keep getting a bound fragment for ad 101. I need imports for `Uri` and `ParseDeepLinkingActivity`, and I update the helper's comment to say the page is opened from a link.